InitAliYunByData copies its endPoint parameter into a local variable named endpoint, which does nothing and differs from the parameter only by letter case. This makes the method harder to read. It should pass the parameter through directly, with the same client setup and the same behaviour.

InitAliYunByData stores the bucket name and builds an OSSStsTokenCredentialProvider with an empty token. It sets up a ClientConfiguration that allows two retries on failure, then creates the OSSClient. Along the way it copies the endPoint parameter into a local called endpoint and passes that local to the constructor. The copy adds nothing, and having two names that differ only in case makes a misread easy later. I'll drop the local and pass endPoint straight to the OSSClient constructor. I'm not renaming the parameter, because this is a cleanup and I don't want to touch the method's signature.

Behaviour stays the same. The same string reaches the client, bucketName is assigned as before, and oss stays null until the method runs. That means UpLoadFileBucket still logs and returns without uploading when it is called before initialization. Nothing else in the file depends on the local. A test only needs to show the client is still built with the endpoint that was passed in.